Stopping the auto test and starting it again quickly can leave two worker threads running. The old one wakes from its chapter delay and carries on with the new test's status. A stop or a destroy while paused can also leave the worker blocked on its wait with nothing to wake it. A fast double start can create two downloaders, and status changes made on the UI thread are not always seen by the worker. Stop, restart, pause and activity destroy should each end or wake the worker at once, so that only one test and one download ever run.

Today the stop path sets the status to STOP, unchecks the start/pause toggle and sets `testTask` to null. The worker only sees that null, which reads as STOP, when it next checks. If it is inside `Thread.sleep(getChapterDelay())`, that check comes only after the full delay. By then a restart may have built a new `testTask`, and the old thread reads the new task's status and keeps going next to the new one. The pause loop has a similar weak spot. It tests `getTestStatus()` outside the lock, then calls `wait()` inside `synchronized (testTask.myThread)`, so a notify that comes between the test and the wait is lost. On `InterruptedException` it falls out of the catch and returns false, which the caller probably treats as "keep running". `onDestroy` only sets STOP, so a paused worker can stay blocked in `wait()` after the activity is gone.

My fix is to interrupt the worker rather than wait for it to poll. The stop path calls `testTask.myThread.interrupt()` before clearing the task, and `onDestroy` does the same when a task exists. Interrupting ends both the sleep and the wait at once. The sleep catch already ends the thread, and the pause catch should return true so the interrupt counts as a stop. I could have kept the thread and notified it with a fresh status, but that brings back the overlap between old and new tasks. Inside the lock I recheck the status before waiting, so a resume that lands just before the wait is not lost. `testStatus` becomes volatile so the worker sees writes made on the UI thread.

In `testDownload`, the guard tests `downLoadStatus != DL_STATUS.Running`, but the status only changes later, probably in `onStart`. Two quick calls can both pass. Setting Running before building the `FileDownloader` closes that gap. The failure and cancel callbacks still need a look to make sure they reset it, or the download can never start again.

Edge cases: `myThread` starts as null, so I still need to check that a stop or destroy cannot run before the thread is assigned. Tests should pin down that stop during the chapter delay followed by an immediate start leaves exactly one worker. Stop or destroy while paused should end the worker. A resume just before the wait must not hang. Two rapid download starts must create only one downloader.